The animation code uses libGDX's Animation as a raw type. The fields in AdvantageAnim, WormAnim and AnimatedImage, the locals in the draw methods, and the constructors all use it this way. With the generic Animation in current libGDX, this produces raw-type and unchecked warnings. Each call to getKeyFrame also returns a plain Object, so the compiler cannot check that a frame is actually a texture region. I want every animation here typed to the frames it really holds, so the build compiles cleanly. Behaviour must not change: same frames, durations and loop modes.

At the moment AdvantageAnim holds four public fields, vAnimation, hAnimation, clock and moves, all declared as a bare Animation. Each is built from atlas regions with a frame duration, 0.1f for three of them and 0.15f for the clock, and then set to PlayMode.LOOP. The draw method picks one of the four into a local, also a bare Animation, based on the State value and draws the current frame. Because Animation in libGDX is generic over its frame type, every one of these uses is a raw type. The varargs constructor calls are unchecked, and whatever getKeyFrame returns has to be treated as an untyped object wherever the batch draws it.

The cause is simply that the code was never parameterised. It probably dates from before Animation took a type parameter, or was written without one. Every frame is a TextureAtlas.AtlasRegion, which is a subclass of TextureRegion. So the natural parameter is TextureRegion, not AtlasRegion. Batch draws TextureRegion, AnimatedImage's superclass Image takes a region for its drawable, and callers should not come to depend on the atlas-specific subtype. Using the wildcard form Animation<? extends TextureRegion> would also work, but it gains nothing here and makes assigning between fields and locals harder. A plain TextureRegion parameter is the simplest option and matches what the draw code needs.

Changing only this file would leave the rest of the project mixed, so the same treatment goes to the other animation holders. In WormAnim, idleAnim, intoHole, outHole and inOutHole become Animation<TextureRegion>, along with the local and the return type of its draw method, which hands the chosen animation back to callers. AnimatedImage's field and constructor parameter change too. Its constructor passes animation.getKeyFrame(0) straight into the Image constructor, so a typed key frame fits there. I add the TextureRegion import wherever it is missing. Some other files also touch these animations, such as callers of WormAnim.draw and code that builds an AnimatedImage. I still need to check them so that none keeps a raw local that reintroduces the warning or needs a cast.

There are a few edge cases. Passing AtlasRegion arguments to an Animation<TextureRegion> varargs constructor is fine, because the generic array is created as TextureRegion[]. The ping-pong frame orders are unchanged: 0-4-1 for the v, h and move animations, the 12-frame clock, and the worm sequences. Frame durations and play modes also stay exactly as they are, so timing does not change. For example, the v cycle is still eight frames at 0.1 s. The static singletons keep their current shape, and only the declared field types change. Any external code that assigned a differently typed Animation into these public fields would now fail to compile. That failure is the point, so I will look for such cases rather than hide them.

A test mainly needs to confirm that behaviour did not change. After construction, each AdvantageAnim animation should report LOOP play mode and the expected frame count: eight for vAnimation, hAnimation and moves, and twelve for clock. getKeyFrame at a given time should return the expected region without a cast, and the frame at 0.8 s for vAnimation should wrap back to the first. Beyond that, the real check is a build with raw-type warnings turned on that stays quiet across the animation classes.